The payment WebView reacts to the user-confirm and redirect-voucher pages whenever their address appears anywhere in a loaded URL, for example inside another page's query parameter. It should react only to pages actually at those addresses, so unrelated pages are not hidden and confirmation does not fire on them.

In `onPageFinished` I check the finished URL with `contains` against the full user-confirm and redirect-voucher addresses. That is a substring test. Any URL that merely embeds one of those strings, such as a redirect parameter carrying the confirm address, matches. For the confirm address, that makes `view.invisible()` run and hands the page text to the HTMLOUT bridge. For the voucher address, it calls `paymentAction.onPaymentConfirmed()` with no order id. The comment says the loose match exists so that query strings and extra path segments still count. A prefix check keeps that behaviour and drops matches elsewhere in the string, so I'm switching both checks to `startsWith` and rewording the comment to say "Prefix match".

I considered parsing the URL and comparing host and path. It is stricter, but it is more code than this needs. Prefix matching still accepts something like `user-confirmX`, and it is case-sensitive and scheme-sensitive, so an `http` or differently cased URL would no longer match. That was already true of the substring check. Tests should pin the following. The exact address, the address with a query string and the address with an extra path segment all trigger. A different page carrying either address in its query does not hide the view and does not call `onPaymentConfirmed`.